On Android 7.0 (API 24) and newer, the notification receiver stops the expanded custom layout from being applied twice by quietly clearing the large view, so the behavior depends on a hidden side effect. The rule should be stated plainly: on API 24+ the builder handles the expanded view, and only older devices get it set directly, with notifications looking exactly as they do today.

Right now, when a custom layout is used, I build both smallView and largeView. On SDK 24 and up I pass them through setCustomContentView and setCustomBigContentView, then set largeView to null. After builder.build() I assign notification.bigContentView only when largeView is non-null. So the null check is secretly a version check: the only reason the old-style assignment is skipped on newer devices is that the variable was wiped earlier. That is easy to break. Anyone who later reads largeView after the branch, or reorders the code, gets a null or a double assignment without any clue why.

I'll stop clearing largeView and write the version condition into the post-build check, so it runs only when largeView is non-null and SDK_INT is below 24. The result should be the same on every path: on 24+ the big view comes only from the builder, and below 24 it is set on the Notification directly. I don't see anything else that needs to change. A test should check that bigContentView is not set by hand on API 24+, and that it is set on older levels when a custom layout is present.